The manual reticulocyte counter needs two behaviours covered by tests. First, a field count too large to parse as a number, such as 9999999999, must add nothing to the totals. It must not quietly carry in another field's value. Second, saving the result PDF under a name that already exists in the Downloads folder must be refused with the toast "A file with this name already exists", and "PDF saved successfully" must not appear. Wrong totals or silently clobbered reports are real problems for lab users, and the platelet and WBC screens are getting the same guarantees.

The reticulocyte test class drives the save dialog by hand. It fetches latestDialog(), casts the editTextDialogUserInput view to EditText, sets the name, and presses the positive button. The platelet and result tests repeat the same three lines. I'm moving that sequence into a shared saveAs(name) helper in AppDriver, next to a pdfSavedEarlier(name) helper. The second helper creates Download/WBCCounter/name.pdf in the public Downloads directory, which gives a collision test something to collide with. Once the helper exists, this class no longer needs its AlertDialog and EditText imports, and it picks up assertFalse for the new negative check.

For the parsing case, the platelet result activity had its parsed value t declared once outside the loop, so a field whose Integer.parseInt threw kept the previous field's value. The reticulocyte result probably shares that shape, and that still needs a look. The test counts "12" and then "9999999999". The second value overflows int, so parsing fails. The test then asserts that tvCount reads "12" and tvTotal reads "1.20 %", which holds only if the failed field contributes zero rather than a repeat of 12.

For the collision case, I seed an existing "retics" PDF and count a single field of "12". Then I open the save dialog and answer it with "retics". The latest toast must be exactly "A file with this name already exists", and the success toast must never have shown. Using showedToast for the negative guards against a save that overwrites the file and then reports success. pdfSavedEarlier asserts that mkdirs and createNewFile both succeed, so the folder must not already exist from an earlier test. Robolectric's fresh file system per test should keep that true. The existing save-to-PDF test keeps its content assertions, and only the way it fills the dialog changes.